The user-centre view model is hard to read and maintain. Its logging and its reactive request chains go through single-letter calls whose meaning is unclear. Its lifecycle binding, its app-state access, its repository helpers and the member-add request also use names that don't match how other view models, such as the pedigree-list and comment-list ones, reach the same things. I want this class written against the project's normal, readable APIs, with unchanged behaviour. Loading flags, lifecycle-tied cancellation and app-state updates on success must keep working, so the code is easy to follow and stays consistent with its neighbours.

Right now UserCenterVM logs through `q.r(...)`. Each request chain (answerQuestion, fetchText, uploadAvatar and the member add) runs through `.l { }`, `.j { }`, a `bindLifecycle(this)` extension imported from the network lifecycle package, and then `.d(object : ApiObserver...)`. From the surrounding comments, "请求前执行" and "请求结束后执行（无论成功或失败）", `.l` acts as the before-request hook and `.j` as the always-runs-at-the-end hook. It is unclear from the names alone, and anyone reading the class has to work that out each time. The other view models are moving to the plain RxJava vocabulary of `doOnSubscribe`, `doFinally` and `subscribe`, and to `LogUtils.d` for logging. This class should read the same way.

For lifecycle binding, InsRepository already goes through `LifecycleViewModelBindingKt` in the lifecycle module. PedigreeListVM calls its `bindLifecycle$default` form. I'll call `LifecycleViewModelBindingKt.bindLifecycle(it, this, Lifecycle.Event.ON_DESTROY)` inside a `let` so the chain still reads top to bottom. I'll pass the event explicitly rather than leaning on a default. That way the point where the subscription is disposed is stated at the call site and doesn't depend on whatever the default argument happens to be. The result still has to support `.subscribe(ApiObserver)` with the same generic type, and that needs a check against the helper's signature. I'd rather not keep the old extension import from the network package, because two binding paths for the same thing is what makes these classes confusing.

The hooks must keep their order: start hook, then end hook, then binding, then subscribe. In uploadAvatar and the member add, `loadingEvent.value = true` fires on subscribe. `false` fires in `doFinally`, which runs after success, after error and on disposal. So if the view model is destroyed mid-request, the spinner still gets cleared. answerQuestion and fetchText keep their empty hook lambdas. They do nothing, and I'm leaving them as harmless no-ops rather than reshaping those chains.

Other names have to follow the project's actual declarations. App state is read through `AppState.getInstance()` instead of `AppState.instance`. The multipart helpers are reached through `PedigreeRepository.companion.createTextBody` and `createImagePart`. The member request is `repository.addUserMember`. I still need to confirm each of these matches what AppState and PedigreeRepository really expose, or the file won't compile. The success handlers keep their effects. answerQuestion replaces `askList`. uploadAvatar replaces both `userInfo` and `askList`. The member add replaces `askList` and sets `memberId` from `m_mid`. All of them still call `data.get()` directly, so an empty Optional on success behaves exactly as before. The file path also stays unchecked until the image part is built or the upload runs.

I'll also touch the `onCleared` log line so it uses `LogUtils.d("onCleared")`. The same kind of cleanup is happening in InsCommentListVM, InsRepository and PedigreeListVM, so the whole viewModel package ends up consistent. Any other class still importing the old binding extension or the short logging class probably needs the same treatment.

A test should pin down a few things for uploadAvatar and the member add. The loading event goes true on subscribe and back to false after both a successful and a failing response. After success, AppState holds the returned ask list, and user info or member id where relevant. The matching success event is cleared. A pending request is disposed when the owner reaches ON_DESTROY, and the loading flag is still reset in that case. Error code 1 should still reach the existing onFailure branches unchanged.